The home screen is out of step with the rest of the app. Its layout resource now uses the fragment-prefixed naming the other screens follow, and the home view model's state flags, first-load entry point and banner controls have been renamed. The home fragment still refers to the old names, so it no longer builds. It needs to follow the new names and keep the same behaviour: the first load, the loading, content and error states, and a banner that pauses off screen.

HomeFragment still inflates R.layout.home and calls viewModel.loadData() just before binding.refreshLayout.startRefresh(). It listens to flags.showContent and flags.showError, alongside finishRefreshing and showEmpty. It also calls homeItemModel.stop() when pausing and start() in onResume. Those names have changed in the view model and resources. The same rename is running through MineFragment, RankFragment, EffectManagerFragment and others, so each screen has to be brought across to its own view model's new names.

I'm keeping this to a pure rename. initContentView returns R.layout.fragment_home. The first load goes through viewModel.initAdapter(). I expect this is the home view model's renamed first-load call, but I still want to confirm that it actually starts the request and doesn't only build the adapter, or the first refresh would show nothing. HomeContentCallback moves to flags.dataLoaded and HomeErrorCallback moves to flags.loadFailed. The finishRefreshing and showEmpty wiring stays as it is. The banner uses pauseBanner() and startBanner(), still paired across pause and resume so it doesn't run off screen. The retry listener on vLoading is untouched. A check should confirm four things: the fragment inflates fragment_home, content and error states appear when dataLoaded and loadFailed change, the first load still happens before the refresh header starts, and the banner stops on pause and restarts on resume.